The ReadWrite exercise marks an answer wrong when a learner types the alternative form of certain letters the checker treats as interchangeable. Typing either form at that position should be accepted. Also, the form saved on rotation or recreation should be the one that is restored, so the selected form survives recreation.

In the letter-by-letter check, when the position is still within RWord, the code takes the expected character and folds Arabic.inter(3) to inter(2) and inter(35) to inter(34). It then compares the raw typed character writing.charAt(i) against that folded value. The comment claims either form is accepted, but only the expected side is normalised. If the learner types inter(3) or inter(35), it never equals the folded expected letter and gets flagged wrong. The fix is to fold the typed character the same way and compare the two normalised values. Normalising only one side cannot work whichever side is picked, and a general case-folding helper would be out of scope. I also need to rewrite the comment so it describes what the code actually does.

Separately, onSaveInstanceState stores Form.getId() under STATE_FORM_ID. That is probably the word id, not the form id the restore path expects, so I switch it to getFormId(). The pronunciation screen gets the same switch and a matching getForm lookup. A test should pin down that typing inter(3) where inter(2) is expected, and the reverse, both count as correct, as should inter(35) against inter(34). Other mismatches must still be marked wrong.